The tile-entity rendering dispatcher names its fields misleadingly. The texture manager is stored as `camera`, the font renderer is stored as `renderWorld`, and its getter is `getRenderWorld()`. Anyone writing or reading a tile-entity renderer has to guess what these hold. The names should say what each holds, and the public getter name should say that it returns the font renderer. Behaviour should not change.

Today `TileEntityRenderDispatcher.setup` takes a `TextureManager camera` and a `FontRenderer renderWorld`. It stores them in fields of the same names and exposes the font renderer through `getRenderWorld()`. Nothing in the logic depends on these names. `setup` still swaps the world only when it differs, records the entity, and interpolates pitch and yaw from the previous and current values by `ticks`. The names simply misdescribe the objects. The renderer base class reads `context.camera` to bind textures, which makes the confusion spread. I'm renaming the fields, the parameters and the getter to `textureManager`, `fontRenderer` and `getFontRenderer()`. That keeps `textureManager` consistent with `renderManager.textureManager` on the entity side. I'm not keeping a deprecated `getRenderWorld` alongside, because a pure rename is clearer and callers are updated at the same time.

Since `camera` is a public field and the getter is public, every reference has to follow. The tile-entity renderer base class needs `context.textureManager` in its texture-binding helpers, and its own `getContext()` accessor becomes `getFontRenderer()`, calling the new dispatcher getter. I'm renaming its confusingly named helpers and parameters in the same pass. Other renderers that call these accessors probably exist and still need a look, because the compiler will flag them. The null behaviour stays the same: binding is skipped when the texture manager is null. A test only needs to pin down that after `setup`, the getter returns the same font renderer passed in and the texture manager field holds the one given.